Fragments import TypedBindingFragment under several different aliases: BaseBindingFragment, BindingFragment, BusyDialogFragmentBase and InjectableFragment2. That makes the shared base class hard to recognise and search for. Every fragment, including MissionsFragment, should refer to it by its real name.

MissionsFragment imports unnamed.TypedBindingFragment as BaseBindingFragment and extends BaseBindingFragment<FragmentMissionsBinding>(0). It does this alongside implementing OnBoarding.OnBoardingListener. Other fragments import the same class under BindingFragment, BusyDialogFragmentBase or InjectableFragment2. BusyDialogFragmentBase is misleading, since ProfileFragment is not a dialog, and InjectableFragment2 says nothing useful about the class. Anyone grepping for subclasses of TypedBindingFragment misses all of these. The fix is to drop the alias and use the real name in both the import and the supertype. Adding a typealias would just give a new name for the same thing.

Nothing changes at runtime. The generic binding type and the constructor argument stay the same in every file, for example (0) here, (1) for MainFragment and flags for PickerSettingsFragment. The thing to check is that no file still uses an old alias elsewhere, and that removing the alias causes no name clash. A successful compile across all the touched fragments is the real test, because there is no new behaviour to cover.